Calls to the template-create screen's UI helpers are written as free functions that take the activity as their first argument, for example refreshPromptTags(activity). Callers such as the gallery picker action should read them as calls on the activity itself, like activity.refreshPromptTags(). The helpers keep their names and behaviour; only the call form changes. This makes the code read naturally and makes the helpers easier to find.

In GalleryPickerAction, once a pick returns, the code sets the frame source paths and calls refreshPromptTags(activity). In the path for a non-frame pick it also calls setPromptText(activity, prompt, updateHistory = true), pushPromptHistory(activity, prompt) and startElementUpload(activity, activity.currentPickIndex), then refreshPhotoStage and refreshPromptTags. Every one of these passes NativeTemplateCreateActivity as its first argument. That shape suits an extension with the activity as receiver, so I am switching the call sites to receiver syntax and keeping the arguments and their order as they are. Where the helpers are declared probably changes too, and I still need to look at that. The same switch runs through the other callers: CropResultAction, StageClearLambda, NativeTemplateClickListener, the frame recrop actions and ConfigurePhotoStage17. Any call site still written the old way stops compiling once the declarations change.

Behaviour must not change. Call order matters here. The photo stage refreshes before the prompt tags, so the tags see the cleared or new slot. The prompt update and history push happen before the upload starts. A test should drive a gallery pick for both the frame and non-frame cases. It should check that the prompt gains the marker, the history records it, an upload starts for currentPickIndex, and the tags refresh after the stage does.